The live channel list loaded at startup is built from the "/api/live" JSON with its own inline field mapping. That mapping can drift from how the player turns a JSON object into a channel elsewhere. Channels in the startup list should come out identical to the player's.

Right now AppContextTask fetches "/api/live" through MultiCallable and builds each ChannelItem inline. It reads "id" with getInt, "title" and "url" with optString, and passes the id a second time as the last argument. It then clears AppPrefs.channels and refills it. PlayerActivity already has a static channel(JSONObject) that does this conversion. Keeping two copies means any new field or default that one path gains, the other misses, so cached channels and player channels can differ.

I'll call PlayerActivity.channel for each element and leave the clear-and-addAll step as it is. I still need to check whether channel throws on a missing "id" the way getInt does. If it falls back to a default instead, malformed entries would go into the list rather than aborting the load. A test should feed a sample live array and assert that the stored ChannelItems equal what the player builds from the same objects.